Two inline comments in the tools class describe behaviour too specifically: the CSV import's catch block names an 8-column example, and the weekday-list builder describes a Sunday-first case. Both should state only what the code actually guarantees, so readers aren't misled.

The CSV import wraps parsing in a try block. On any exception it closes csvReader if it is non-null and sets ret to null. The comment singles out "a record with fewer than 8 columns" as the example failure. The column handling probably changes elsewhere in this work, so I need to confirm that example still fails. If it doesn't, or I can't be sure, I'll drop the example and keep the general statement that any failure discards everything and returns null.

In getGV_XQ_DATA, numofXQ is 7 when show_weekend_for_wg is set and 5 otherwise. The comment also explains which five days appear under a Sunday-first table. I'll reduce it to Monday to Friday, but first I must check that this is what the Sunday-first ordering really yields, because the javadoc still mentions choosing a Sunday or Monday start. Neither edit changes behaviour, so no new test is needed. An existing test should still check that five entries come back when weekends are hidden.